In the config loader, the object parsed from the nested "config" JSON is held in a local called `cut`, which says nothing about what it is. Readers have to work out what it holds. I want it renamed to something descriptive, with behaviour left exactly as it is, so the merge logic is easier to follow.

Right now the loader calls parseConfig on configJsonObject and stores the result in `cut`. It then copies values onto `config`. Strategy is copied only when the top-level JSON lacks "specifyStrategy", and model only when it lacks "specifyModel". configVer and threshold are always copied from the nested result. The comment above already calls this the "nested" object and explains the precedence, but the name `cut` does not match that wording. I'll rename it to `nestedConfig` so the code uses the comment's terms and the override rule reads plainly: nested values are defaults, top-level fields win.

This is a rename of a local variable only. The has() checks, the setter calls and their order stay the same, so there is no new edge case. Nothing outside the method refers to this local, so nothing else has to change here. The SplitLogTask cleanup going in at the same time is separate. An existing test of the merge precedence, if there is one, should still pass unchanged. Such a test would cover top-level overrides for strategy and model, and configVer and threshold always coming from the nested object.